The app still talks to its POS and KYC backends over plain HTTP. That covers the distributor information lookup, the distributor ID validation, the KYC save upload, and the reachability checks that run before them. We want all of these calls, and the same endpoints used elsewhere in the app, to go over HTTPS. The data they carry is distributor and KYC information. The backends are probably moving to HTTPS-only, and any request left on HTTP would then fail.

In KYCDownlineActivity the endpoints are hard-coded string literals with an http scheme. There are three flows. The distributor information request first calls isConnectedToServer on the POSClient URL, then builds an HttpPost with DefaultHttpClient. The validatedistributorid request posts to KycCallBack. The SaveKYC_t multipart upload checks isConnectedToServer on KycCallBack before posting. Two of the flows repeat the URL for both the reachability probe and the post. If I changed only the posts, the probe would keep checking the old scheme and could disagree with the request it guards.

I could pull these URLs into one constant. CommonConstants already holds DISTRIBUTOR_IMAGE_ADDRESS, which points at the same host. That refactor touches more call sites than this change needs, though, so I'll only switch the scheme in place. Every probe and post then keeps naming the same URL as before.

DefaultHttpClient should handle https through its default scheme registry. It will still reject the connection if the server certificate doesn't validate on the devices we support. isConnectedToServer also needs a look, to confirm it works with an https URL and treats redirects sensibly.

The same literals appear in other places. DafUploadActivity reuses KYCDownlineActivity.isConnectedToServer and posts to POSClient and KycCallBack. KYCRegister posts to a separate backend host. UtilityAndCommon.BASE_URL and CommonConstants.DISTRIBUTOR_IMAGE_ADDRESS also carry http, and all of these should move together. A test should pin down two things: each of these requests targets an https URL, and the reachability gate and the request it guards use the same URL, so a failed probe still shows the stringSomethingWentWrong snackbar.